Several activities still cast the result of findViewById to View, for example the tab underline views in the doorbell history event screen and the title line in the add-device info screen. findViewById already returns a View, so these casts are redundant. Lint and the IDE flag them, and they add noise. The casts should go without any change in behaviour, so the warnings stop and the view setup reads more cleanly.

In KannskyDoorbellHistoryEventActivity the setup code binds all_line, motion_line, liveview_line, bell_line, bell_video_line, bell_message_line, heat_line and temperature_normal_line through an explicit (View) cast on findViewById. That method's declared return type is already View, or probably a generic bounded by View on newer SDKs. Either way, assigning to a View field needs no cast, so the cast does nothing at runtime. It only triggers the redundant-cast inspection. I remove just those View casts.

The narrowing casts like (TextView), (RelativeLayout) and (FrameLayout) stay as they are. Dropping them would depend on the generic findViewById signature of the compile SDK, which I haven't confirmed for this project, so that would be a separate, riskier cleanup. The same View-cast removal applies to title_line in ConfigAddDeviceInfoActivity and probably to other screens, which I'll search for by pattern. I won't write a dedicated test. The check is that the project compiles and these screens still inflate and toggle their line views as before, since the bytecode change is only a dropped checkcast to View.